The third checkbox snippet can show an icon beside its subtitle, and the server can attach a click action to that icon. Today nothing happens when a user taps the icon. The tap should run the icon's action, the way taps on other snippets' icons and buttons already do.

Right now ZCheckBoxType3Snippet's Interaction has one method, onCheckBox3Tapped(isChecked, data), and it fires when the box is ticked or unticked. No callback exists for the subtitle icon, so a host has no way to learn that the icon was tapped or what action it carries. Other snippets in the project already follow one pattern: TimelineType2VH and GenericSheetSnippet have their interaction hand the ActionItemData up to the host. I'll follow the same pattern and add onSubtitleIconClicked(actionItemData: ActionItemData?) to the Interaction. The parameter stays nullable because the server may send the icon without an action.

Adding a method to the interface breaks every implementer, so each host has to be updated. I expect most will pass the action to their own handleClickAction, and that list still needs a look. I'm also adding an empty companion object to match most of the other snippets. A test should check that tapping the icon calls onSubtitleIconClicked with the icon's action, passes null without crashing, and does not fire onCheckBox3Tapped.